In the brush properties sheet, moving the size slider should change how thick brush strokes are drawn, but today it is reported as a generic size change. The opacity callback also has an unclear name. Brush width and opacity should reach the drawing view reliably.

Right now `PropertiesDialog` forwards the `sbSize` progress through `onSizeChanged` and the `sbOpacity` progress through `onOpacityChanged2`. The `2` suffix is unclear, and a generic size event does not tell the host that the brush width is what changed. The new brush drawing view has its own `setBrushSize` and `setOpacity`, so the sheet needs a dedicated brush-size callback. I am adding `onBrushSizeChanged` and routing `sbSize` to it. I am leaving `onSizeChanged` in the interface because other callers probably still use it.

Renaming the dialog's opacity method to `onOpacityChanged` would clash with `OpacitySheetFragment.OpacityListener` if one host implements both interfaces. So that listener becomes `onOpacityChanged2`, and every implementer needs updating. In that fragment, `v0` also becomes a real `onCreate` override.

Progress values go out raw, limited by the layout's max. The drawing view clamps opacity to 0–100 and size to at least 0. A test should check that `sbSize` fires `onBrushSizeChanged` but not `onSizeChanged`, that `sbOpacity` fires `onOpacityChanged`, and that a null listener does not crash.